The item stack and related classes type their shared state as `V0_2`, an opaque name that says nothing about what the field is. Elsewhere the same kind of field is typed through `StateFlowHolder` with its own `set(null, value)` call. These holders should be typed as the standard kotlinx coroutines `MutableStateFlow`, so the code reads plainly and every site uses the same API.

`CloseableStack` keeps its entries in `items`, typed `V0_2`. `push` and `pop` loop and retry when the list changes underneath them. `resetTo` reads the old list, sets the new one, and only then closes entries, so observers never see closed items. The code calls `getValue` on this field, sets new lists on it, and treats it as a compare-and-set state holder. Those are `MutableStateFlow` semantics under an unclear name. I am changing the import and the declared types of the field and the `stateFlow` locals. The loop bodies and the ordering in `resetTo` stay exactly as they are.

The retype cannot stop at this class. `ItemHolder` takes the same list in its constructor. `CardItem` and `BannerItem` cast `state.state` to `V0_2`, and `MapFragmentState` declares a `V0_2`. The ride coroutines use `StateFlowHolder.set(null, v)`, which becomes `setValue(v)`. Whatever builds these flows, such as `C_2.c`, probably needs to be checked to confirm it really returns a `MutableStateFlow`. Tests should confirm that push, pop and resetTo still produce the same lists, and that entries close only after the new list is published.